DeviceSignalsActivity needs to start SafetyNet attestation directly, but SafetyNetAttestTask cannot be built from outside because its constructor is private. Its connection-failure log also reads opaque fields of ConnectionResult, so the logged error code and message are unclear. Both should be fixed.

SafetyNetAttestTask takes an AttestConfig, builds a GoogleApiClient with enableAutoManage, and logs connection failures. Its constructor is private, so callers cannot create it. DeviceSignalsActivity is moving off CollectSignalsTask.Builder. It will fill a SafetyNetAttestTask.AttestParams config with the activity as context and the base64-encoded nonce, check both for null, and then call new SafetyNetAttestTask(builder.config). That call only compiles if the constructor is public, so I widen it to public rather than adding a separate factory. The null checks already sit at the call site. The failure log currently concatenates connectionResult.b and connectionResult.d. Those field names are unclear and tie the code to internals, so I switch to the public getErrorCode() and getErrorMessage() accessors.

Connection failures are still only logged, as the existing comment says. I am not changing behavior there. AttestParams and its config field probably need to exist, or become visible, in this class as well, and that still needs a look. A test should build the task from outside the class with a non-null context and nonce. It should also check that a failed connection logs the error code and message.